When a DC message's payload cannot be built for the requested payload class, getXMLFromDCMsg still goes on and produces an event with no payload. Such messages should be refused with a SensorEventException, so the agent logs the failure and publishes nothing rather than emitting a payload-less event.

In EventTransformation, the payload is built in steps: getPayloadForPrimitiveObject first, then getPayloadForDictionary, then getPayloadForClass, each tried only while the payload is still null. A Dictionary failure is logged and swallowed. The primitive path also swallows a SensorEventException from addGroup and returns whatever partial payload it had built. If all three steps come back null, nothing stops the code from building the ISensorEvent without a payload. For a class name that does not exist, such as a missing NoSuchPayload, the caller gets XML for an event that carries no body.

I'll make the failure explicit. The Dictionary exception gets rethrown after it is logged. When all three routes yield null, I'll throw a SensorEventException that names the class. The primitive helper will return null on error, so a half-built payload cannot pass as a good one. This does mean the fromMap route no longer gets a try after a Dictionary failure. I accept that, because a half-converted message should not quietly become some other event. I'll update the comments to match the new behaviour. The test should pin down that getXMLFromDCMsg for "dock/report/tag" with a nonexistent payload class throws SensorEventException and returns no XML.